VignetteAverse is a full copy of the Vignette filter, and the only difference is that it negates the intensity so the frame's edges brighten instead of darken. The two classes hold the same FBO setup, shader loading, blending and copy-back to the camera, so a fix or tweak to one has to be made by hand in the other. VignetteAverse should share Vignette's implementation and still behave exactly as it does now. It should keep its own serialized name and title, and it should keep its default intensity of 0.6.

Right now VignetteAverse extends Filter directly. Its preDraw lazily creates camera.filtersFBO, binds it and clears depth. It loads an FSQ with the "Engine/FSQPos/vignette" shader and sets u_options to (-intensity, 0.35f, 0.6f), then draws the camera's colour texture with normal blending. After that, drawToCamera binds the camera FBO back and copies filtersFBO's texture into it through a second plain FSQ. Judging from its fields and the matching uniform call, Vignette probably does the same thing with +intensity. The sign of that first uniform component is the only real difference.

I'll make VignetteAverse a subclass of Vignette rather than pulling the common body into a new abstract parent. The inheritance also reads naturally, since the averse variant really is a vignette with a flipped effect. Vignette gains a protected constructor that takes a serialized name and a sign, and its public no-arg constructor delegates with SERIALIZED_NAME and 1. The uniform becomes sign * intensity. VignetteAverse's constructor becomes super(SERIALIZED_NAME, -1), and its own intensity, FSQ fields, getTittle, preDraw and drawToCamera all go away.

The trap is the title. Vignette's getTittle returns its own static SERIALIZED_NAME, and a static field cannot be overridden. If I inherit it unchanged, VignetteAverse would report "Vignette". So Vignette has to store the name it was constructed with in an instance field and return that. Serialization is the other concern. intensity stays an @Expose field with a default of 0.6f, now declared on the parent, so saved VignetteAverse data should still load into it. I need to check that Gson handles an inherited exposed field and that the filter registry still maps "VignetteAverse" to this class. The new title and sign fields are not @Expose, so they shouldn't leak into the saved data, but that depends on the Gson config only serializing exposed fields, which still needs a look.

A test should check that a new VignetteAverse reports "VignetteAverse" from getTittle and that a plain Vignette still reports "Vignette". It should check that VignetteAverse's intensity defaults to 0.6f and round-trips through serialization. If the GL calls can be captured, it should also check that u_options gets -intensity for the averse filter and +intensity for the normal one.